The activities still wrap every findViewById and findViewWithTag call in an explicit cast, such as (LinearLayout) or (Button). These casts are redundant noise and trigger lint warnings. Remove them across the quiz, list and result screens without changing any behaviour.

Across the activities, view lookups like the banner_container LinearLayout and the correct-option Button are written with explicit casts. findViewById is generic and infers its type from the assignment target, so those casts add nothing and lint flags them. Here that means the adContainer lookup in onCreate and the correctoption lookup in the wrong-answer branch. The same pattern appears in McqOpener6, McqOpener8, McqOpener14, McqQuiz, Physics1lisOff, Physics4listOffOpener, Physics6list and Result, so I'm changing them all together rather than piecemeal.

The findViewWithTag case needs a check. It is called on options_layout, and it has to be generic in the same way for the inferred assignment to compile. The build will confirm that. Dropping a cast keeps the runtime type check at the assignment, so a null result when getCorrectAns() matches no option's tag still fails on the next line exactly as before. Tag matching and ad loading are untouched. A quiz test should still pin down that a wrong answer tints the matching option green.